The category filter in PromoManager, getAppsByCategory, takes an AppCategory enum value but calls the parameter "index". The name suggests a numeric position, which misleads anyone reading or calling the method. The parameter should carry a name that says it is a category, so the code reads correctly. Filtering behaviour must stay exactly the same.

getAppsByCategory copies this.apps into a fresh list. For AppCategory.All it returns that copy. For every other category it walks the copy and keeps apps by appType, by the isBanner, isIcon or isHot checks, and by resType == 0. The incoming AppCategory is named "index" everywhere in the method, though it is compared against enum constants and never used as a position. That leftover name is the whole problem. I will rename it to "category" in the signature and in every comparison in the if/else chain. I will not touch the filtering conditions or the order of the branches.

I could also turn the chain into a switch or a lookup of predicates, since the structure invites it. I'm keeping this a pure rename so the behaviour, including quirks such as AppsHot ignoring appType, is easy to check as unchanged. Java parameter names don't affect callers, so nothing else should need editing. I will still do a quick search to make sure no javadoc or comment refers to the parameter as "index". No new test is needed for a rename. Any existing tests of category filtering should still pass, especially any that check that All returns a fresh copy.